The class that answers permission questions about the current user is still called UserUtils. It should be renamed to UserPermissionChecker so its role is clear. DvirManager must also call the signature-bitmap helper directly as BatchUtils rather than through VehicleBusHelper.

DvirManager takes a UserUtils in its constructor as the userUtils property. When it builds a DVIR signature, it calls VehicleBusHelper.BatchUtils.createSignatureBitmap(driverText) and then hands the bitmap to appUtils.saveSignatureImage along with a description tied to buildDvirId. The name UserUtils reads like a grab-bag of helpers and says nothing about its permission role. The project-wide rename gives it a descriptive type, and every consumer has to follow: injectors, SplashModule, LoginTaskActivityDialog, the fragments and the new component file. I keep the property name userUtils, as the other call sites do, so method bodies stay untouched and the change stays small.

For the signature call, I reference BatchUtils directly instead of going through the VehicleBusHelper nesting. That means BatchUtils must be reachable from this file. It probably needs an import or a top-level declaration, which I still need to check. The signature image output must not change. A test should confirm that DvirManager still builds through dependency injection with the renamed type, and that the saved signature image keeps the same description.